After launching an HTTP request on a worker thread, several screens wait for that thread to finish before reading the result. The wait polls a thread name that differs from the one the request was launched under. The caller may then move on before the request completes, or wait on the wrong thing. The wait must follow the same thread that was started, so results are read only after the request is done.

In this file, two places start a thread and then spin in a while loop on ThreadBridge.etat(...).opDiff(-1), calling RuntimeFunctions.multitache(-100) on each pass. In the first, ThreadBridge.executer is given one compacted name, but the loop polls a different compacted name. In the second, the thread is started with vWD_nomThread, yet the loop polls an unrelated compacted literal. So the state being checked is probably never the launched worker's. The loop either ends at once, letting code read the shared result before the request fills it, or it tracks something else entirely. The fix is to poll exactly the identifier passed to executer: the same compacted literal in the first case, and the vWD_nomThread variable itself in the second, rather than copying another literal. That way the name can't drift again.

The same mismatch appears in other windows, across getState, findThreadId and the for-loop variant, so those need the same alignment. A sweep of the remaining launch-and-wait pairs still needs doing. A test should start a request that takes a while and check that the code after the loop sees the filled result. It should also cover a thread name that is never found, which still has to leave the loop.